Several names in the blender editor say something other than what the code does. The field holding the SRC_ATOP transfer mode is called srcIn, and the public touch handler on the blender image is called onClickListener. Readers are led to expect SRC_IN compositing and a click handler. The names should match the behaviour, with behaviour unchanged.

In BlenderController, the Xfermode field srcIn is built from PorterDuff.Mode.SRC_ATOP. It is set on the paint just before the image is drawn over the mask. A reader seeing srcIn would assume SRC_IN semantics. I could change the mode to match the name, but that would change how the mask and image composite, and nothing asks for different output. So the name follows the mode, and the field becomes srcAtop.

Likewise, onClickListener is a View.OnTouchListener that clamps touch coordinates, so onTouchListener is the honest name. It is public, and BlenderEditorActivity wires it with imageForBlander.setOnTouchListener, so that call site must be renamed too. Other uses, if any, probably also need a check. The same cleanup in sibling files replaces magic numbers such as 0, -2 and flip mode 1 with named constants like TelmeLix.BLENDER and TelmeLix.MIRROR. That only holds if those constants equal the old literals, which still needs a look. A test should pin that the blended bitmap and the touch handling are the same before and after the renames.